Renderers sometimes draw a mesh while its buffers are being swapped out, which can produce garbage or crashes. Renderers need a way to tell that a mesh is mid-replacement and skip it for that frame, and this check has to be safe across threads.

Right now Vertex holds only plain fields for its buffers, a triangle limit, and the non-atomic pendingRegenTBN and pendingRecalculateBoundingBox flags. Nothing tells a renderer that the buffers are being replaced. Material.refreshVertexesMap already reads value.blockRender.get() on each renderer's vertex, and Material now imports Vertex from the Engine.Vertex package. So Vertex needs a field with exactly that name and shape. Work such as LPTaskController's passes runs on HyperThread, off the render thread, so a plain boolean is not enough. I'm using a final AtomicBoolean that starts false, so that a set done by a worker becomes visible to the render thread and the field itself can never be reassigned.

The writer that replaces buffers probably has to set the flag before the swap and clear it afterwards, ideally in a finally block. That call site still needs a look. A test should check that a new Vertex is not blocked, and that while the flag is set, refreshVertexesMap leaves the vertex out of the map and its renderers out of the frame lists and packs.